Analytics calls to IHiidoStatisticCore go through several differently named methods: reportEventWithProperty, reportStatistic, statistic and sendEventStatistic. That makes call sites inconsistent and confusing. Every event report, with or without a Property, should go through the single reportEvent entry point so that reporting is uniform across the app.

In this adapter, two search-related reports call reportEventWithProperty with the current user id, the event id "50309", a label ("0004" or "0002") and a Property carrying key1. That is the pagesize in the first case and the Uri-encoded keyword in the second. Other callers across the app use reportStatistic, statistic or sendEventStatistic for the same job, with or without a Property. I want them all on reportEvent, which accepts both the three-argument and the four-argument form.

The change here is only the method name. The arguments, event ids, labels and Property contents stay exactly as they are, so the reported data should not shift. I still need to confirm that reportEvent with a Property behaves the same as reportEventWithProperty did, and then update every remaining caller so the old names can be retired. A test should check that for pageSize == 2 the "50309"/"0002" event still goes out with the encoded keyword as key1.